The copy command still casts every service it gets from OSGIUtil.getService, for IOperationService, TCImportExportService and TCUserExitService. Service lookup now returns the requested type, so these casts are redundant. They clutter the code and probably raise "unnecessary cast" warnings. The command should look up each service without casting and behave exactly as it does now.

In CopyCommand there are four lookups. Two get IOperationService, one to queue m_operation and one to perform the mapping operation. One gets TCImportExportService while sorting components into local and remote lists. One gets TCUserExitService inside executeOperation to map m_component. Each result is cast to the same class that is passed as the second argument. I am treating OSGIUtil.getService as a generic method that returns T for a Class<T> argument, but I still need to confirm that signature. If it returned Object, dropping the casts would stop the code compiling.

The fix is to drop the casts and leave the declared variable types alone, so the target type stays explicit at each call site. I am not switching to var or changing how services are fetched. Runtime behaviour should not change. The cast targets match the class tokens, so a service of the wrong type cannot arrive either way. A null result still gives a NullPointerException at the next call, caught by the surrounding try blocks where they exist. No other code needs to change. Tests only need to show that the command still compiles and the copy paths still queue, perform and map operations as before.